When the commodity order screen is opened with the after-sales flag (issh "1"), the first order list request is sent with status type "5". Tapping the 售后 tab sends "6". The two ways into the same after-sales view load different data. The flag-driven entry should request the same after-sales status as the tab does.

Right now the tab listener sets `type` from the tab position, and the 售后 tab at position 5 sets it to "6". Separately, when `issh == "1"` the activity sets `type = "5"` and scrolls the tab layout to position 5. Per the existing comment, this happens before the first `httpDataList` call in initData, so that first request goes out with "5". The highlighted tab says after-sales, but the data comes from a different status code than selecting that same tab gives. The comment over the `when` even notes that "5" only comes from the issh branch, which is the mismatch.

I'll make the issh branch set "6" so both paths agree, and update both comments to say so. Another option is to leave "5" and change the tab mapping, but the tab is the main way users reach this view, so the issh branch is the one to align. `setScrollPosition` only moves the indicator and probably doesn't fire the selection listener, which is why `type` has to be set by hand here. Whether "5" is used anywhere else still needs a look. A test should check that opening with issh "1" makes the first request with "6", the same as selecting tab 5.